Several subscriber callbacks in the gateway-add screen and similar places cast values that already carry the right type, such as `(Throwable) t` in error handlers. These casts add noise and hide where types actually matter. Remove them without changing any behavior.

In `AbusGatewayAddController` the error lambdas for `startSearchGateway` and `setConnectChannel` pass `(Throwable) t` into `ViewHelper.appendThrowable`. The RxJava error consumer already receives a `Throwable`, so the cast does nothing. The same pattern shows up elsewhere: `((Throwable) error).getMessage()` in `NessGatewayConnector`, `(ResponseParser) response` right after a `map` that builds a `ResponseParser`, and `(CameraInfo)` on the result of `ViewHelper.findFirst`, which probably returns the class's generic type. The fix is simply to drop each cast. There is no call for a helper or for reworking the lambdas.

The one thing to check in each case is that the static type really matches. If a lambda parameter were inferred as `Object`, dropping the cast would not compile, so the build itself verifies the change. I would also confirm that overload resolution for `appendThrowable` and `appendThrowableMessage` picks the same method it picked before. Runtime behavior stays the same, so the build succeeding is the main test, along with the existing error-path tests.